The programmatic layouts in several screens use throwaway container names like rl1, rl2, ll3 and linearLayout2. In the purchase-input screen, the row that holds the "购买数量" label and the quantity stepper is one of these. Readers can't tell what the container is for without tracing its children. These should get names that say what each row holds, with no change to layout or behaviour.

In the purchase-input screen, a RelativeLayout called rl1 gets the default linear layout params with match-parent width and a height of getHeightPx(115f), and is added to ly1. It then receives tvNumTab, the "购买数量" label, and sacNum, the SetAmountControlV quantity control that starts at 1. The name rl1 only records the view type and an ordinal. It says nothing about the row's role, and the same generic pattern is repeated across other activities and a dialog.

I'll rename it to numRow, since the row exists to pick the purchase quantity, and update the three addView calls. Everything else stays exactly as it is: the params, the order in which children are added, and the attachment to ly1. I considered extracting a helper that builds the row, which the repeated create-then-addView sequence hints at. That would widen the change and risk altering layout, so a pure local rename is enough. The variable is local, so nothing outside this function depends on it. I should still check the rest of the function for any later reference to rl1 and make sure numRow doesn't shadow an existing name. The companion renames elsewhere (itemRow, buttonRow, signerBlock, totalRow) follow the same rule. A test isn't really meaningful here. A successful compile, plus the screen rendering the label and stepper as before, is the check.